Install-referrer attribution misclassifies in-house campaigns on devices set to Turkish. A utm_medium such as "InHouse" lower-cases its capital "I" to a dotless i under that locale, so the case-insensitive "inhouse" check fails and the install is treated as non-organic. The check should give the same answer whatever the device language.

InstallReferrerHelper decides whether a referrer is organic by lower-casing utmMedium with Locale.getDefault() and looking for the substring "inhouse". That is locale-sensitive. Under a Turkish default locale, "I" becomes a dotless i, so "InHouse" never contains "inhouse" and the callback is skipped. The value being compared is a fixed ASCII token, not user-facing text, so lower-casing with Locale.ROOT is the right fix. The alternative, equalsIgnoreCase, doesn't fit because the check is a substring match: "InHouse_ads" must still count.

The test in InstallReferrerTest should pin this down directly. It sets the default locale to tr-TR, sends "utm_source=a&utm_medium=InHouse&utm_content=c" and asserts that the forwarded utmMedium is still "InHouse", meaning the referrer went through the organic path with its original casing. The default locale is global JVM state that could leak into later tests, so I save it and restore it in a finally block. The existing cases for other mediums and incomplete sets stay as they are.